On a fresh install, or after logging out, the game's first login does not bring in the server-side client config until the app is restarted. At process start there is no stored login, so the config fetch that start-up makes goes nowhere. Flags such as the one that enables the universal widget install therefore stay at their defaults for the whole first session, and a widget request made during that session does not start pinning. After the first login the config should be fetched for the logged-in user, and a widget request made afterwards should begin adding the widget.

At start-up the SDK asks PBConfigMgr for the client config through CoreNet. CoreNet only gets its environment when UserMgr is initialised from a stored sns info, and that happens in AuthUtil when the game passes authInfo, for example with enter_game_lobby. On a first start nothing is stored, so CoreNet is not initialised and the start-up fetch has no target. Nothing retries it later. PBConfigMgr keeps returning defaults, so optBool("universal_widget_install", false) stays false until the next launch.

I want to fix this where the login is stored, in AuthUtil. Before UserMgr.init runs, I record whether CoreNet.getInstance().isInitialized() was already true. If it was not, and it is true afterwards, this login is the moment CoreNet first becomes usable, and I call fetchConfig with a ClientKVReq and just log the result. I could refetch on every login, or whenever isUserInfoChange reports a change, but when CoreNet was already initialised the start-up fetch probably reached the server, so those would be redundant requests. A listener on CoreNet would be more general, but it is more plumbing than this one path needs. The two boolean arguments to fetchConfig still need a check against its signature, to confirm they force a network fetch and not a cache read. An empty snsInfo skips init, so CoreNet stays uninitialised and nothing is fetched, which is correct.

A test has to reproduce a real first start inside one Robolectric process. That means clearing the stored game info and resetting the private initialized and httpClient fields on the CoreNet singleton by reflection, because earlier tests will have initialised it. It then starts the stub server with replies that turn the widget flag on and sends enter_game_lobby with an env in the sns uri.

The test should pin down three things. The flag becomes true within the wait. The clientkv request carries the openid from the login, which proves the fetch ran as the new user and is not a leftover from an earlier request. And requestInstallWidget with pinning supported in the shadow AppWidgetManager reports ADDING as its first state. I clear addWidgetListener afterwards so it does not leak into other tests.